The home tab test in TabsJobsTest checks the course, millionaire and coach sections, but nothing checks the appointment section. A broken appointment list on the home page would go unnoticed. The test should confirm that the appointment entries from the server appear there.

The home tab test waits until the course list shows "新手胸肌训练" and the coach recycler view shows "周教练". It also checks that ll_millionaire holds the expected names and amounts. The ll_appointment container is never read, so the test cannot tell whether the appointment block fills in at all. I want one more assertion that collects the texts under ll_appointment and requires both the title "周末滨江夜跑" and the place "外滩观景台". Checking both shows that the row binds more than a single field, not just that something was drawn.

I place it after the coach await. By then the home page data has probably come back, so a plain assertTrue is likely enough, the same way the millionaire check works. If it turns out flaky, I will switch it to an await. I leave the banner part of the test as it is. These strings must match the seeded server fixture, which I still need to check. Other tests are being tightened alongside this one, so the fixture may change there too.